The product list listener's constructor forces callers to wrap their wishlist, product-click, expandable-label, load-more and tooltip handlers in dedicated callback types, while its other callbacks are plain Kotlin function types. This is inconsistent and ties the list to the product-actions and tooltip packages. The constructor should accept ordinary function values for all nine callbacks, so callers can pass lambdas directly.

Today the constructor takes `onWishlistClicked` as an oddly named `c_2` type. It takes `onProductClick` and `onProductExpandableLabelClick` as `ProductItemCallback`, `loadNextSetOfProducts` as `LoadMoreCallback`, and `onTooltipInteraction` as `TooltipCallback`. The remaining four parameters are already `Function0`/`Function1`. The constructor comment says these five are stored as plain function types so that they compare like the rest. So the wrapper types exist only at the boundary, and they pull in imports from `productactions` and `tooltip`.

I'll type the parameters directly:
- `Function2` for wishlist and both product callbacks,
- `Function0` for load-more,
- `Function1` for tooltip.

I should still check that these arities match what the old interfaces' methods took. The alternative of keeping the interfaces and adapting inside means extra conversion for no gain. Every caller building this listener has to change, probably to pass lambdas. The constructor comment saying they "arrive as concrete callback types" will be stale and should be reworded.

The class comment warns that hashCode touches all nine fields, so nulls matter. Only some parameters are checked with `e_2.Q`, so I should check whether the retyped ones need the same guard. A test should build the listener from plain lambdas and confirm equals and hashCode behave for equal and differing inputs.